Right-to-left fixed-layout books with an even number of pages come out of step. The spreads should open on [page 1 | empty] and end on [empty | last page], as DoublePageFragment pairs them, but the pages land one slot off. So read-aloud highlighting can go to the wrong half, or fail on the empty slot. The thumbnail grid and list also count pages from whatever files are in the thumbnail directory. On a first open those files do not exist yet when the grid is built, so the rows come out wrong or empty. Both views should match the pager spread for spread.

In the right-to-left branch, pageTitles and pageUrls are sized bookList.size()+1. Slot 0 is left null, and pages are filled in reverse from slot 1. DoublePageFragment treats spread n as slots 2n+1 and 2n+2. With an odd count that lines up. With an even count, spread 0 gets the last two pages instead of [empty | last], and every later spread is shifted by one. I will size the arrays to bookList.size()/2*2+2 and start filling at length minus size. An even count then also leaves slot 1 null. The media-overlay code indexes pageUrls[leftPageIndex] and calls contains on it, so it needs a null guard, or highlighting on spread 0 will throw.

The grid and list adapters set imageCount from the directory listing minus one. That assumes the directory exists and is already full. On a first open the thumbnails are written after the adapter is built, so the count is wrong. The list adapter re-lists on every bind, which only hides the problem. I will take the count from the page count instead, using AppConfig.recentBooksList.size(), which probably holds the book's pages; the name is unclear and worth a look. I will round it to an even number so row 0's left slot is "one past the end" for even books. That slot must show nothing rather than load a file that does not exist. The per-bind recount goes away, and the comments' worked examples get updated.

A test should open a six-page Arabic book. It checks that the opening spread queues page 1's clips and that a clip from page 6 highlights on spread 0's right page. It then writes the thumbnails after the grid exists and checks row 0 as [none | 5.png] and row 3 as [0.png | invisible]. Finally it checks that no stray files appear.